The workflow runner module no longer compiles against our updated dependencies. The newer kotlinx.coroutines release turns some channel APIs we rely on into hard deprecation errors. The container key base types now expose persistence, parent key and names as Java-style getter methods instead of Kotlin properties. The mortar scope helpers and the workflow tracer lookup are now called on the scope itself. I want the runner, the key classes and the runner subclasses to build again with no change in behaviour: props delivery, snapshot restore, tracer reset on scope exit and key selection should all work as they do today.

Today `AbstractPosWorkflowRunner` turns its protected `ConflatedBroadcastChannel<P>` into a flow with `asFlow()` and pushes new props with `offer`. It reads `isPersistent` as a property on both renderings and keys. It registers the scope-exit cleanup through `MortarScopes.onExit(newScope)`, looks up the tracer with `getWorkflowTracer(newScope, serviceName)`, and checks `hint.getSection()`. Each of these now fails to compile. `asFlow` on the broadcast channel is an error-level deprecation in the new coroutines version, `offer` is deprecated in favour of `trySend`, `isPersistent` is now a method on the container key contract, and the mortar and tracer helpers are extensions on the scope. `section` is now reachable as a plain property.

I will keep the broadcast channel rather than move to `MutableStateFlow`, even though a state flow looks like the obvious replacement. `propsChannel` is protected, so subclasses may use it directly. A state flow also needs an initial value, and it drops a new value that equals the current one, so re-setting equal props would stop reaching the workflow. To get the same per-collector behaviour, I will wrap `openSubscription()` in a cold `flow { emitAll(...) }`. Each `startWorkflow` collection then opens its own subscription, gets the latest conflated value first, and cancels that subscription when collection ends. That matches the doc comment saying restarts pick up the most recent props. `openSubscription` and the channel type are themselves deprecated, so I will suppress `DEPRECATION_ERROR` for the whole file and not spread annotations across it. The `onStart` prepend for persistent, non-Unit key props stays as it is.

For the props setter, `trySend` on a conflated channel keeps only the latest value, just as `offer` did. One difference is that `trySend` reports a closed channel in its result instead of throwing. The channel is not closed anywhere I can see in this file, so the setter should behave the same. I still want to check whether any subclass closes it.

The key changes follow from the base contract. `WorkflowTreeKey` has to hold persistence in a private constructor field and override an `isPersistent()` function. It also has to implement `getParentKey()`, `getName()` and `getNameForLogging()` as functions, keeping the NoParent check and the naming format. Every `reparent` in the card, master, section, card-over-sheet, body and full-sheet keys must pass `isPersistent()`. The `creator` helper's lambda is called inside an anonymous `PathCreator`, so it needs `crossinline`. `WorkflowV2Runner` and `ComponentWorkflow1Runner` currently call `setProps(Unit)` in their init blocks. Kotlin will not allow that call on a Kotlin property, so they should assign `props = Unit` instead. I still need to check the other files that call into these keys and runners.

There are a few edge cases to keep intact. A non-persistent key must still start fresh with a null snapshot and store an empty snapshot in history. When the key is persistent but its props are Unit, the stored props must still be skipped. After the scope exits, the tracer getter must fall back to `NoopWorkflowInterceptor` so that workflows started later are not traced. A hint with a section must still produce a `WorkflowSectionKey`.

Tests should pin down several things. A workflow restarted after props changed receives the latest props first. Two sequential starts each see the current value, which confirms that each collection gets its own subscription. A persistent key with non-Unit props restores those props ahead of the channel's values, while a non-persistent key ignores its snapshot. The tracer resets when the scope exits. Section hints map to section keys. Key names and the missing-parent error message stay unchanged.